Bubble columns from generated vents are meant to stop short of the surface, with a height limit that comes from the column's foot. That limit breaks when an update starts partway up, as happens after a player sets a block into the column and then breaks it. The rebuilt part then climbs its full reach from that point and can run past where the column should stop. Any block that updates must leave the column at the same height it had when it generated.

The height mixin already finds the column's foot and reads the reach from it, so every block in one column shares the same limit. The count of placed blocks, though, always starts at 1 from the block being updated, as if that block were the foot. When the update begins at the foot this is right. When it begins in the middle, the loop places up to reach minus one blocks above the middle, so the column overshoots its intended top. It stops early only if it hits a block that cannot hold a column or if setting a block fails.

The fix is to start the counter at the updating block's distance from the foot plus one. The foot still counts as 1, and a reach of 12 still means the foot plus 11 blocks, whichever block starts the update. I keep the foot in a local so it is found only once. A simpler option would be to clamp against an absolute top Y worked out in some other way. But the reach is already defined from the foot, so counting from the foot keeps one definition. If the updating block is at or past the reach, nothing extra goes above it, and the block itself is still set. Whether that case can occur probably needs a look.

The worldgen test should pin this down. Generate a vent, then walk up the column to find its top and check that the top is water, short of the surface. Turn everything above the midpoint back into water, as it would be after a broken block. Then call BubbleColumnBlock.updateColumn at the midpoint. The block just below the old top should be a bubble column again, and the old top should still be water.